The update-flow tests that start from Settings do not check anything. They click through the version check, the upgrade dialog and the download, then print the toast, dialog title, notification and install intent to stdout. A regression in the update path would still pass. The fixed one-second waits also make the tests slow and flaky. The tests should assert the observable outcome: the "already latest" toast, the upgrade dialog, the finished or failed notification text, and an install intent that really points at the downloaded package. They should wait for the service to finish rather than for a fixed time.

Right now `settingsCheckOffersTheUpdateWhichDownloadsAndInstalls` taps the update row, calls `AppDriver.settle(1000)`, and prints the latest toast. It then sets the package's `versionName` to "0.9" and taps again. After another settle it prints the dialog title, clicks the first button, and starts `UpdateService` on the captured intent. It waits up to 5000 ms for some activity to be started and then prints the install intent, the notification and whether the service stopped itself. `failedDownloadSaysSo` also only prints. These are exploration scaffolds that were never turned into tests: nothing can fail except an exception.

I want each observation to become an assertion. The first tap should produce the toast "当前已是最新版本！", and once the version is lowered the dialog titled "版本升级" should appear. A completed download should leave the notification reading "下载完成,请点击安装 100%". The install intent should be `ACTION_VIEW` with type "application/vnd.android.package-archive", a data URI under the "com.bs.flt.fileprovider" authority, and `FLAG_GRANT_READ_URI_PERMISSION` set. A type and flag check alone would miss a URI that resolves to nothing or to a truncated file. So I will open the URI through the content resolver, read it as a zip, and assert that the first entry is named "version". That proves the bytes the backend served actually landed where the installer is pointed. On the failure path, a "missing.apk" URL should give "下载失败 请重新检查更新" and start no activity at all.

For timing, I will drop the fixed settles and wait on conditions. For the dialogs and toasts I use `AppDriver.until` on `ShadowToast.getLatestToast()` or `ShadowDialog.getLatestDialog()` becoming non-null. For the service, waiting for "some activity started" is wrong: on the failure path no activity is ever started, and on success the notification may still be changing. The stable end state is the service calling `stopSelf`. So a small `run` helper builds the service, starts it, and asserts that `isStoppedBySelf` becomes true within 20000 ms. Both tests then read the notification through a shared helper that joins the content title and text. The old per-test notification accessor goes away.

One wrinkle is that the two taps on the update row come back to back. xUtils ignores a tap arriving within 300 ms of the previous one. Without a pause, the second click would silently do nothing and the dialog wait would time out. A short `Thread.sleep(300)` before the second tap, with a comment saying why, is the honest fix. Faking the debounce clock would couple the test to library internals.

I also want each test to start from a clean application state, because the version check and service probably keep per-process state between tests. So `start()` calls `AppDriver.newProcess()` after `Backend.start()`. What exactly that resets still needs a look in the helper. The class doc should also say this file covers the offer made from Settings, while the splash screen's update offer is tested elsewhere. New imports are needed for `ZipInputStream`, `assertNull` and `assertTrue`.

The tests then pin down the user-visible strings for both toast and dialog, the notification text for success and failure, and the install intent's action, MIME type, authority and read-grant flag. They also check that the served package is readable through the provider, and that a failed download never launches the installer.